The hourly forecast rows should use the richer hourly details layout instead of the plain hourly item. That layout adds cloud, dew point, UV, visibility, wind, precipitation and an expandable "show more" section. Each row should have access to all of those views so the adapter can fill them in.

Right now LocationViewHolder, which extends t1_2, holds its owning HourlyAdapter and a HourlyItemBinding. It passes binding.root to the super constructor. The adapter can only reach views that exist in that item binding. The new hourly details binding exposes a ConstraintLayout root, both a LottieAnimationView and a plain ImageView for the forecast icon, a moreItemsHolder container, a showMoreLess toggle, and a long set of value TextViews. Switching the field type and the constructor parameter to HourlyDetailsBinding gives the holder those views. Because the new binding also has a root field, the super(binding.root) call can stay as it is.

I am changing the type rather than adding a second binding field. One row inflates exactly one layout, and carrying two bindings would be confusing. HourlyAdapter probably inflates and binds HourlyItemBinding now, so its onCreateViewHolder and its binding code need updating to build the new binding. Any expand/collapse state for moreItemsHolder probably lives in the adapter or the holder and still needs a look. A test should check that a created holder's itemView is the binding's root and that owner is the adapter that created it.